Several spots in the repo API client and the notebook store are hard to read. The JSON returned when a repository is created on GitHub or Gitee is held in a variable called `w`. Helper parameters and locals are named `obj`, `v` and `ks`. The store's public update entry point is a method named `e`. The doc comment on `getLogger` also names a QuietLogger instance, which is not what the method returns. Please give these descriptive names and make the comment match what the code does, with no change in behaviour.

Right now `getLogger` returns `org.slf4j.helpers.NOPLogger.NOP_LOGGER` for every name. Its doc comment says every name gets "the same QuietLogger instance", which misleads anyone reading it. In the provider branches of repository creation, the result of `requestJson` is bound to `w` and then read for `clone_url` and `html_url`. On GitHub both fields are taken as they come. On Gitee, `html_url` has any ".git" suffix stripped and then gets ".git" added back for the clone URL. The companion helpers are also tersely named: `getStringField(obj, key)`, `parseVersion(v)`, and `ks` for the AndroidKeyStore handle in `getOrCreateTokenKey`. Outside this file, `NotebookStore` exposes `e(Function1 change)`, which just forwards to `update(change)`.

Nothing is broken. The problem is that these names carry no meaning, and the comment is simply wrong. I want each name to say what it holds. `created` fits the JSON of the repository just created. `json` fits the object `getStringField` reads from. `version` fits the string `parseVersion` splits. `keyStore` fits the loaded keystore. For the store method, `updateWith` describes what the call does and reads naturally at call sites. For the comment, I name the logger actually returned, `NOPLogger.NOP_LOGGER`. I will not introduce a QuietLogger type just to make the old comment true, because that adds code with no purpose.

I am keeping this a pure rename. The Gitee suffix handling stays exactly as it is, along with its explanatory comment. So do the early return in `parseVersion` for non-numeric parts, the `isString` check in `getStringField`, and the keystore alias and spec. I am also not folding the two provider branches into a shared helper. They read different fields and build `CreatedRepo` differently, so merging them would change structure in a change meant only to clarify names. Renaming parameters of `@JvmStatic` functions does not affect Java callers, because they pass arguments by position. Kotlin callers that use named arguments such as `obj =` or `v =` would break, though, so I need to search for those.

Renaming the store method is the part that reaches other files. Every caller of `e` has to move to `updateWith`. The one I know of is in `NotebookActions`, where the rename update for a notebook id is sent before `popUntil`. That ordering must stay the same. A single-letter name like `e` is hard to grep, so I will rely on the compiler to catch any remaining callers rather than on text search. I also need to check that nothing reaches the method reflectively by name.

Since behaviour should not move, tests should pin down what the renamed code already does. `parseVersion("v1.2.3-beta")` should give [1, 2, 3], and "1.x" and the empty string should give null, as the existing comment states. `getStringField` should return null for a missing key or a non-string value. For Gitee, an `html_url` with or without ".git" should both yield a clone URL ending in exactly one ".git" and an HTTP URL with none. Finally, a store test should confirm that `updateWith` applies the change the same way `update` does.